Notification ids are hard-coded numbers scattered across the app. 1286383 for video conference, 129021 for authentication expired, 129022 for avoid-deprioritizing. The post site and the hide site must use the same id. A typo or a change in one place silently breaks cancelling, so the ids should be named and defined once.

Today VideoConferenceActionReceiver hides the conference notification by calling hideNotification(1286383) when the intent carries a "vcf" extra. Its comment already warns that the id must match the posted notification. The messaging service posts with 1286383 and VideoChatActivity hides with 1286383, each typed out separately. The same pattern repeats for 129021 in the login and application-resources code and for 129022 in the base messaging service. Nothing ties these copies together, so it is easy for them to drift apart.

I'll define named ids in the shared common utils, under CommonConstants.Notifications as VIDEO_CONFERENCE, AUTHENTICATION_EXPIRED and AVOID_DEPRIORITIZING. Every notify and hide call then references them, and each file imports CommonConstants. The numeric values should stay unchanged, so that notifications already posted under the old ids can still be cancelled. Behaviour should otherwise be identical. A test could check that the constants keep those exact values, and that the receiver with a "vcf" extra hides VIDEO_CONFERENCE.